The cover colour roles class still relies on the project's own colour helper and its own intrinsics class, while the surrounding UI code is moving to the real Compose `Color` type and Kotlin's standard intrinsics. That helper even uses different method names here than in other classes for the same job, which makes the colour data classes confusing to read and maintain. I want this class to compare and print its colours the same way as its siblings, on the Compose/Kotlin footing. Its equality results and `toString` text must not change, because callers rely on both.

Today `CoverColorRoles.equals` checks the type first. It then compares `seed` with `Color2.equalsValue` and the palette with its own `equals`. After that it compares `isDark` directly, then eight more colours with `Color2.equalsValue`, and returns the result of the last check on `stageLyricPrimary`. `toString` turns all nine colours into text through `Color2.describe`. It then starts the builder with `HashUtils.newBuilder("CoverColorRoles(seed=", …)` and appends the palette, `isDark` and the rest. The colours are stored as packed longs, not as objects, and the helper works directly on those longs.

The need comes from the wider move. `PersonalFmModePalette` reaches the same helper as `Color2.colorEquals` and `Color2.colorToString`, while this class calls it `equalsValue` and `describe`. So one concept carries two vocabularies, both tied to a helper we want to drop. `SongInfoRow` and `QueueItemRow` are being moved to real Compose and Kotlin types (`Composer`, `Modifier`, `MutableState`, `Function1`, and so on) in the same pass. Leaving this class on `Color2` and `lang.Intrinsics` would keep the old layer alive for no reason.

I route both operations through `facade.ComposeUi.colorEquals` and `facade.ComposeUi.colorToString`, the same two calls `PersonalFmModePalette` is getting. I prefer this to turning each long into a `Color` and calling `equals` or `toString` on it. The fields stay plain longs, so wrapping them would add an object per comparison. It would also put the value-class detail into every data class. One shared entry point that takes the packed long keeps every call site the same. Renaming the methods inside `Color2` would fix the naming mismatch but keep the helper we are removing. I also switch the import to `androidx.compose.ui.graphics.Color` and update the two comments so they name `Color` rather than `Color2`. Separately, `lang.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Probably only the hidden part of the file, such as `hashCode` or null checks, uses it, so I need to confirm it still resolves there.

The main risk is a change in meaning. `colorEquals` has to compare the packed value exactly, including the colour-space bits. Two colours with the same RGBA in different spaces must stay unequal, and equal longs must stay equal. The order of checks does not matter for the result, but I keep it anyway. `colorToString` has to produce the same text `describe` did, or logs and any test that matches the string will drift. I also need to check that `hashCode` still agrees with the new `equals`: the same fields, each hashed as its long value.

Other callers have to move together: `PersonalFmModePalette`, `SongInfoRow`, `QueueItemRow` and any other classes still importing `app.graphics.Color2` or the old intrinsics. I need to search for leftover references before deleting `Color2`. The `Color` import in this file may end up used only as a type reference. If the build flags it as unused, that is acceptable, but I should take a look.

A test should build two `CoverColorRoles` with identical inputs and assert they are equal with equal hashes. It should then change each colour field one at a time, including the final `stageLyricPrimary`, and assert inequality each time. A case with matching components but a different colour space is worth adding. For `toString`, I would pin the exact output for known colours so any formatting change from the new conversion shows up immediately.